SignatureChecker refers to a Guava multimap type through an unclear short name, `al`, imported from com.google.common.collect. It is unreadable and may not resolve against the normal Guava API. The signature map's declared type should be the real, readable Guava interface, so the class compiles cleanly and is easy to follow.

Today `createSignatureMap` returns a type imported as `com.google.common.collect.al`. Inside the method it builds a `HashMultimap<Signature, String>` through `HashMultimap.create()` and fills it with `put` calls, starting with `SignatureSelector.oxygenSignature`. The javadoc says each of the three signatures maps to one signed package name. The odd name is unclear and probably does not exist under that name in the public Guava library. I want the return type to be an interface that `HashMultimap` really implements. `SetMultimap` fits: a set-valued multimap is what the javadoc describes, and it keeps the method's contract close to its current shape.

I could declare the return as `HashMultimap` itself, but that ties callers to the implementation for no gain. I could also use the wider `Multimap`, but that drops the set semantics callers may depend on. Fields or call sites that hold the result may also name `al`, so I still need to check them. The imports `ImmutableSet` and `Set` may touch the same values and should be checked too. A test should assert that each signature maps to exactly its expected package name.